The bucket search screens lack a shared "View all" link: each bucket header that offers it would otherwise build its own text and arrow. I want one reusable link made of the "View all" label plus a right arrow, styled like the other bucket search links, so every bucket shows it identically.

This file holds the bucket search building blocks, such as BucketSearchContentBucketHeader and BucketSearchExternalSearchDriverItem, but nothing for the "View all" link. Nearby code renders button content inline. The back-to-all-results header, for example, puts an arrow icon and text straight into a TextButton. Repeating that for every bucket invites drift in padding, size and tint. I'm defining the content once as a composable lambda with a RowScope receiver. Because a button's content slot already expects that shape, callers can hand it to a TextButton directly. I'm not writing a full button composable, which would have to pull onClick and modifiers into its signature.

The label uses R.string.view_all with SearchTextStyles.viewAllLink, and I still need to confirm that style exists. The arrow is ic_bucket_search_arrow_right, 20dp with 4dp start padding, tinted conversational_ai_releaseTypeText to match the left arrow used for going back. Its contentDescription is null because the text already names the action. Adding the RowScope import is the only other edit to this file. A UI test should check that the button has a single accessible label, "View all", and that the arrow follows the text.